Looking up a single country code record through the service's show method does not reliably give back a ParamCountryCodeVo. The conversion that the paged index normally gets does not happen on this path. Show should return a properly populated Vo, as the other show methods are meant to.

Today show builds a QueryModel from the query, calls index(model) directly and treats the result as a list of ParamCountryCodeVo. The comment there relies on @MyPageAble to turn the rows into Vo objects. That annotation probably works through a Spring proxy, and a call from inside the same class never goes through the proxy. So the list most likely holds the raw rows that index produces, not Vo instances. The first element then probably fails with a ClassCastException, or comes back with the wrong shape, when show returns it.

I could route the call through the proxy, for example by self-injection or AopContext. That ties show to the proxy setup, though. Copying the rows into ParamCountryCodeVo with BeanUtils.beansCopy is simpler and works the same however the bean is wired. The null or empty check and the IcspException with code "500" stay as they are. I still need to confirm that beansCopy handles a null or empty list without throwing, so the existing check can still fire. The same in-class call appears in many other show methods, such as the province code, book card, trade log and rule services, so they get the same copy. A test should check that show returns a real ParamCountryCodeVo with its fields filled in, and that an empty result still raises the "500" IcspException.